Several local names in the bitmap loader are misleading or meaningless, and they make the code harder to read and review. The loading runnable stores its URL as "url1" although there is no second URL. The method that builds the disk cache file uses a throwaway "file1" temporary. The "_temp" stripping code keeps the result of a first-occurrence search in a variable called "lastIndexOf". I want these renamed to plain, accurate names so the loader reads honestly. This is part of a wider naming cleanup across the utilities. Runtime behaviour must stay exactly the same.

The runnable that loads a bitmap for an ImageView takes its URL through a constructor parameter and field both called url1. The suffix suggests a second URL somewhere, but there is only one. The value serves as the disk-cache lookup key, the memory-cache key, the key into loadlist, the prefix of the tag set on the view, the object in the handler messages, and the argument to downloadBitmap. Because so many places hang off this one value, a misleading name costs the most here. Naming the field and parameter url matches how the rest of the class talks about it, for example the comments about downloadDiskBitmap "with the url unchanged" and the parameter of the cache-file method.

The "_temp" stripping code has a real trap in it. The variable named lastIndexOf holds str.indexOf("_temp"), which is the first occurrence. The comment above it already says it removes from the first "_temp". Next to it, lastIndexOf1 holds the position of the last ".". A reader who trusts the names would assume the opposite search for the first one. I'll call them tempIndex and dotIndex, which say what each position marks. I'm leaving houzhui as it is. Its meaning is unclear from the name, but it isn't wrong the way lastIndexOf is, and I want this pass limited to names that actively mislead.

In the disk cache file method, file1 is a temporary that is returned on the very next line. I'll return the new File expression directly. The md5 variable and its comment about matching getDiskCachePath stay, because that naming rule is what keeps already-downloaded files findable.

Every edit here has to be semantically neutral. The renamed field must be assigned from the renamed parameter, or the field would silently stay null. I also have to catch every use inside run, including the setTag calls that write url+ TAG_PREFFER without a space, both synchronized blocks, the type-1 and type-4 messages, and the downloadBitmap call. Any url1 left behind is a compile error, so the compiler covers that risk. The HttpRunnable constructor keeps its signature apart from the parameter name, so callers need no change. Java parameter names don't affect call sites anyway. The substring arithmetic in the temp-path code keeps the same operands. Only the identifiers change.

The other files in this cleanup follow the same pattern. There are paramFile/paramLong and localContentValues in the image ContentValues builder, result0/result3/result4 in the goods-detail parser, and arg0 in the UDP callbacks. There are inline returns in ValueUtils, plus literal 1000 and -1 replaced by SECOND and Activity.RESULT_OK. I should check that SECOND is 1000 where DateUtil uses it and that Activity is imported in NexusUdp, so those stay pure renames.

Existing behaviour is what a test should pin down. For the temp-path helper, "/s/a_temp_200.jpg" should still resolve to "/s/a.jpg" when that file exists and is non-empty, and a path without "_temp" should fall through as before. The cache-file method should still produce the md5 of the url followed by "." and DISK_CACHE_INDEX. For the runnable, a disk-cache hit should still post message 4 with the url, and a miss should still post message 1 with "url,1,0" and then download. A second request for a pending url should join the existing loadlist entry instead of creating a new one.